The search index screen reaches its own fragment list through three static pass-through helpers on SearchIndexFragment. Each has a different name, but all of them hand back the same list. That makes it hard to see that the cleared list, the tool's list and the tabs' list are one object. The subscriber also still imports AppConfig from the old config package, and the rest of the app has moved to the user package. I want the rebuild to read the fragment's list directly and to use the current AppConfig.

When the search-top response arrives, SearchTopSubscriber makes the index view visible. It then clears a list obtained from SearchIndexFragment.fragmentsForRefresh and calls setFragments2 on the contents pager. Next it assigns fragmentTool.fragments from fragmentsForClear and passes fragmentsForSlide to tabs.setViewPagerChangeSize. The comments rely on the clear happening before setFragments2 and the assignment happening before the tabs and the page-change listener are set up. That only holds if all three helpers return the same list, and their names hide this. I plan to use searchIndexFragment.mFragments in all three places, the same way HaowuVideoListSubscriber and ProjectArticleFragment now use mFragments. This keeps the order of calls as it is and only changes how the list is reached. The other choice would be to keep the helpers and just rename them. That still leaves a layer that does nothing, so I won't take it.

mFragments has to be accessible from this class. It probably is, since other subscribers already read fragment.mFragments, but I still need to check SearchIndexFragment or its base class. Once nothing calls the three helpers I can delete them. The import switches from config.AppConfig to user.AppConfig to match HomeFragment and ServiceCodeActivity. A test should pin down that after a rebuild fragmentTool.fragments and the list given to the tabs are the same instance. It should also check that a second response does not leave duplicate pages.